The search page binding still depends on our in-house wrappers: it uses a custom observable LiveData type for the search text, a custom observable field for the list of tab fragment classes, a home-grown data binding component, and a custom fragment manager for its callbacks. The view model and the rest of the search module are moving to the standard AndroidX types. Because of this, the binding no longer lines up with what the view model exposes. We want the search binding to work with stock AndroidX LiveData, data binding and fragment manager types, so that the search screen builds and rebinds correctly again.

Right now SearchBindingImpl reads vm.searchTextEvent and vm.fragmentClasses straight as fields. It treats the first as a LiveData and registers it with updateLiveDataRegistration at slot 0. It treats the second as an ObservableField, registers it with updateRegistration at slot 1, and reads its contents through a raw mValue field. In onFieldChange, the object for each slot is cast to ObservableLiveData or ObservableField. The callbacks variable, set through variable id 10 and dirty bit 0x8, is typed as FragmentManager2. DataBindingComponent comes from a non-AndroidX package as well.

The underlying need is that the view model now exposes these as AndroidX MutableLiveData, probably as Kotlin properties reached through getters. The old casts and field reads will not hold against that. Reaching into mValue only worked because the custom field made it visible. On a real LiveData the supported way is getValue().

The main choice is how to register fragmentClasses. One option keeps updateRegistration and wraps the LiveData in some observable adapter, but that would only bring back the in-house layer we are trying to drop. Since both slots are now LiveData, I register slot 1 with updateLiveDataRegistration as well, the same way slot 0 already works. That way both get lifecycle-aware observation. I also switch the vm reads to getSearchTextEvent() and getFragmentClasses(), and change the casts in onFieldChange to MutableLiveData. The local searchTextEvent stays declared as LiveData, which is fine because the getter's type fits it. For callbacks I swap FragmentManager2 for androidx.fragment.app.FragmentManager. The abstract SearchBinding's public callbacks field has to change to match, or the assignment in setCallbacks will not compile. Any layout XML or caller that sets callbacks also needs a look, to make sure it passes an AndroidX FragmentManager.

Edge cases: with a null vm, both registrations still run with null so that listeners on a previous view model are dropped, and the comment there stays accurate. A null LiveData value gives a null fragmentClassesGet, which is what happened before. LiveData registration only delivers updates while the binding has a lifecycle owner. So whoever inflates this binding probably needs to set one, or changes to either field will not trigger a rebind. The onChange handlers themselves stay as they are. A fieldId other than 0 is still ignored.

A test should bind a view model, post a new value to fragmentClasses, and check that the binding marks itself dirty and picks up the new list. It should do the same for searchTextEvent. It should also swap in a null view model and confirm that later posts to the old LiveData no longer trigger rebinds. Finally, setting variable 10 with an AndroidX FragmentManager should store it in callbacks.